The logo's SharedPreferences keys ("logoleftregion", "redFlag", "logohandler") are typed as string literals in the click and drag listeners, so they repeat the constants held in SuspensionLogo. If someone renames a key in one place, the stored values quietly go out of sync. The listeners should use the same key definitions as the logo class.

SuspensionLogo declares leftRegionKey, redFlagKey and handlerKey as private final strings. LogoClickListener and DragTouchListener sit outside that class, so they cannot reach those fields and hard-code the values instead. The click listener checks and clears "redFlag" and "logohandler" flags through logo.prefs. The drag listener stores "logoleftregion" with Prefs.putBoolean in two places, in the early-return branch and in the other saving branch. Today the literals match the fields, but nothing enforces that.

I'll make those three fields package-private and have both listeners read them through their logo reference. They already access logo.prefs, logo.isLeftSide and logo.suspendItem that way. firstShowKey isn't used by these listeners, so it can stay private. The values don't change, so existing stored preferences keep working. A test should confirm that dragging saves the side under leftRegionKey and that clicking clears the flags under redFlagKey and handlerKey. I still need to check whether other classes use these literals.